When a list is refreshed while an earlier page request is still in flight, the refresh does nothing. The old request keeps the loading guard set, so refresh never starts a new first-page load. When the stale response finally lands, it is applied as if it were current, and old results can clear or append to the adapter. Refresh should always start a fresh load from the first page, and answers to requests made before the refresh should be ignored.

Right now `next()` returns early while `isLoading` is true, and only `onError` and `onResult` clear that flag. `refresh()` sets `page` to 0 and calls `next()` under `lock`. If a request is pending, that call is swallowed, so the refresh is lost. The pending request's callbacks then run against the reset state. `requestPage` was captured when that request was made, so the old response is treated as the page it was, probably appending out-of-date data. Clearing `isLoading` inside `refresh()` alone would let the new load start, but then two requests would be live. Whichever returned second would still touch the adapter and flip `isLoading`, possibly while the new load is still running.

So I'll keep a generation counter. `refresh()` raises it and resets `isLoading` before calling `next()`. Each request captures the counter next to `requestPage`. `onError`, `buildResult` and `onResult` compare the captured value with the current one and bail out on a mismatch. The early return in `buildResult` hands back a null list and skips the cache-policy update, so a stale response can't change caching either. The comment on `next()` needs updating, since `refresh()` now also clears the flag. A test should start a load, refresh before it completes, and check two things. First, the refresh issues a new page-0 request. Second, when the old response or error arrives afterwards, it neither changes the adapter nor resets `isLoading` for the new request.